The ETHIP mapping side of the mapping editor's shared table no longer fits the platform's shared-table contract. Its viewer sorter and label provider are now requested with the project they serve, and the platform sorter is built for a project. The ETHIP sorter must take that project too, so the ETHIP table keeps sorting within its own project.

Today EthipICMSharedTableSorter only has a default constructor. It extends ICMSharedTableViewerSorter and keeps a propertyIndex that starts at 0 until setColumn is called. The provider creates it with no arguments. The platform contract has moved on. getViewerSorter and getLabelProvider now receive an IPasProject along with the side type. The side type itself now lives as a standalone MappingSideType instead of the constant nested in CompleteMappingEditorConstants. The base sorter, I expect, now wants the project in its constructor so it can look things up per project. So the ETHIP sorter needs a constructor that takes the project and hands it to super. I would rather not have it fetch the project from a global lookup, because the caller already holds the right one.

The propertyIndex default and the column logic stay as they are. EthipICMSharedTableProvider has to change along with this. It must pass the project through to the sorter, switch to MappingSideType, and match the new getLabelProvider signature, although the label provider itself does not need the project. Other ICMSharedTableProvider implementations probably need the same update, and that still needs a look. A test should pin down that getViewerSorter returns an ETHIP sorter bound to the given project, and that isApplicable still answers only for ETHIP operations.